When the statuses-folder picker is open and the main screen gets recreated (rotation, or being killed in the background), the picked folder is lost. The images screen never opens, and the user has to pick the folder again. The right folder should be kept, the grant persisted, and the images opened however the result comes back.

The current test only covers the easy path. It calls `shadowOf(main).receiveResult(picker, …)` on the same `COMMANDO_MainActivity` instance that launched the picker, so the result is paired with the intent that instance started. A recreated activity started nothing. If the result handling leans on anything kept in the instance, such as remembered picker state or a pending action, that state is probably gone after recreation and the result is dropped. I want the handler to rely only on the request code and the returned tree Uri. It should check that the Uri is the statuses folder, take the persistable grant, and start `COMMANDO_Images_Activity`.

In the test I open a fresh main screen and deliver the result to it directly. `receiveResult` needs an intent that this instance started, so I call `onActivityResult` with `REQUEST_ACTION_OPEN_DOCUMENT_TREE` instead. The test can only do that if both are reachable from outside the class, which still needs a look. The test should then show that the images screen starts, and that the next tap goes straight to the images because the grant is kept. The wrong-folder toast earlier in the test stays as it is. The hub screen needs the same handling, and its test in BrowserTest covers it.